On the paid fine-cut wheels, turning a wheel moves the cut from where the loop was first read, not from the loop the user just marked. When a wheel is turned past its end and jumps back, the cut shifts too. The wheels should fine-tune the marked loop and keep turning smoothly past their end.

There are two faults. First, framePositions holds the frame that each wheel's value counts from. It is probably filled in initLayout9, which runs before the file is converted and the user marks a loop. So after the user records a loop, the first turn of a wheel measures from a stale base. The callback that fires when a wheel is touched already calls frameManager.stopTrack2. That is the right moment to take a fresh base: the start wheel from getTrackStartFrame minus wheelValues[0], and the end wheel from the start plus getTrackFrames minus wheelValues[1]. This way the current wheel value maps exactly onto the current loop. I prefer this over trying to re-run the init later, because the touch always comes after marking.

Second, the overrun branches reset the wheel to -0.5 or 0.5 but fold only scale * valueOrig into framePositions. The wheel really travelled from valueOrig to ∓0.5, so the base has to absorb valueOrig + 0.5 in the ≥ 0.9 branch and valueOrig − 0.5 in the ≤ -0.9 branch. Without that, the frame jumps by half a scale at every wrap. I leave the wheelValues adjustment as it is.

A test should mark a loop, then turn the end wheel a tenth back. It should check that the start stays fixed and the end moves by a tenth of a turn. It should then drag the start wheel to 0.92, which wraps it, and check that the start lands at 0.92 of a turn past where it began, with no jump.